The daily reminder often arrives late or not at all, because it only fires once something else wakes the phone. It should go off at the chosen time even if the device is asleep, whether it was scheduled from the notification screen, from settings, or after a reboot. Separately, when reading notifications fails, the loading dialog stays up forever with no explanation. The user should get an error message instead.

In ReadNotification the daily alarm is scheduled with setRepeating using AlarmManager.ELAPSED_REALTIME. The trigger is the wall-clock gap to the next chosen time, added to SystemClock.elapsedRealtime(), and it repeats every DateUtils.DAY_IN_MILLIS. The comment already says this type does not wake the device, which is why the reminder is delayed while the phone sleeps. I will switch to ELAPSED_REALTIME_WAKEUP and keep the elapsed-time base, so later clock changes still do not move the alarm. I am not moving to RTC_WAKEUP, because that would change how the alarm reacts to clock changes, and the existing comments treat that behaviour as deliberate. SettingsActivity and RebootServicesClass schedule the same alarm and need the same type, or the behaviour would depend on where the alarm was last set. The comments also have to be corrected, and the alarm test's expected type has to become ELAPSED_REALTIME_WAKEUP. In RebootServicesClass I also have the service call stopSelf() once the alarm is set, so it does not stay running.

In showLectura, onCancelled is empty. The progress dialog that opens before the query therefore never closes on a database error. I will dismiss it, checking for null and isShowing as the usual dismissal probably does, and show the errorConexion toast. A test could check that cancelling the query leaves no dialog showing.